The base fragment and activity classes now expose the fragment background, the fragment decorator, the view model and the navigation host ID as Kotlin properties rather than Java-style getter methods. BookingInProgressFragment still overrides the old getter methods, so it no longer compiles against the base class. It needs to override the properties instead, without changing its behaviour.

BookingInProgressFragment keeps private vals for a background of 0 and a null decorator. It returns them through getFragmentBackground() and getFragmentDecorator(), and getViewModel() returns viewModelDelegate. The base class is probably becoming Kotlin with abstract properties, so these method overrides stop matching. The other fragments and activities are being converted in the same way, and the ones I haven't touched yet still need a look.

Since nothing ever changes the background or decorator here, I declare them as override vals with the same initial values and drop the private backing fields and getters. For viewModel I use a custom getter that returns viewModelDelegate, not an initializer. That keeps any lazy or delegated lookup deferred until the property is read, the same as the old method. Whatever other code reads these values should keep working through Kotlin property access, but that is worth checking. There is no new logic to test, so a successful compile and a quick check that the card still renders with the same view model are enough.